The presenter code that loads paged news for a special page does not use the real RxJava and lifecycle names. It calls unclear single-letter methods such as Schedulers.b(), AndroidSchedulers.a() and RxLifecycleUtils.a(), and overrides b_ on ErrorHandleSubscriber instead of onNext. Other presenters in the app do the same. The code is hard to read and probably does not build or deliver results. The requests should do their work in the background, show their results on the main thread, stop when the view goes away, and pass each response to the normal next-value callback.

SpecialPagePresenter builds two request chains on mModel.getSearchNews. The first load retries through RetryWithDelay(2, 1). Load-more increments page before the request and retries through RetryWithDelay(3, 2). Both chains call onRequestStart or onLoadMoreStart on subscribe and run onRequestComplete or hideLoadingMore at the end. Both hand the entity to handleEntity inside an anonymous ErrorHandleSubscriber. The scheduler, main-thread and lifecycle calls use names whose meaning is unclear. The success callback is declared as b_ with @Override. If ErrorHandleSubscriber declares the standard onNext, that override probably fails to compile. Even if it compiles, handleEntity would probably never be called.

My fix maps each call to what it plainly means. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). RxLifecycleUtils.a(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView), and b_ becomes onNext. I keep the chained .a/.b/.d operator calls, the retry counts and delays, and the ++page behaviour exactly as they are. That keeps this pass small and easy to check. Those operator names probably need their own look later. FactListPreseter, ImageLivePresenter, WeatherPresenter, LoginPresenter and TwoColNewsListPresenter follow the same pattern, so they need the same renames in the same pass. A project-wide search for the old short forms should find what is left.

A test should swap in trampoline schedulers and stub getSearchNews to emit one BaseEntity. It should then check that handleEntity receives that value through onNext, for both the first load and load-more. A second case should fail the call and check that it is retried the configured number of times before the error reaches errorHandler.